When the back end answers a version check without a forced-version value (an empty `lasted_version`), the app can't handle it and the user never gets offered the newer release. Also, if the APK download fails, the progress dialog just stays up and nothing tells the user what happened. A reply with no forced version should be treated as "nothing forced", so the optional update is still offered. A failed download should close the progress dialog and show "更新失败".

Right now `compareVersion` calls `Integer.parseInt` on `getLasted_version()` with no check. An empty or null value throws before the code ever compares versions, so no update dialog shows up. I'll treat null or empty as a forced version of 0. That means no installed version counts as below the floor, and the normal optional-update path runs. I could catch `NumberFormatException` instead, but that would also hide malformed values. Here the empty field is an expected reply shape, so I check for it explicitly. The download handler's `onFailure` is empty today, so I'll cancel the progress dialog and post a toast using `R.string.UpdateFailed`. That string probably still needs a look to confirm it reads "更新失败". While I'm in there, `written * 100` in `onProgress` is int arithmetic and can overflow on large files, so I'll do it in long and cast the result. Separately, `VersionUpdateHandler` only prints the stack on a `JSONException`. It should call `onParseError()` so callers can react.

For the test, I start at version 4 and inject a bean with version 5, force "0", an empty `lasted_version`, and a link to a file the test back end doesn't serve. I set it through reflection on `mVersion_bean`, then call `compareVersion`. The test should show the TextDialog's positive button is visible. After I tap the negative button, which presumably starts the download, it should show the progress dialog closing and the latest toast reading "更新失败".